The profile-completion methods in PersonalModel take a parameter called `school`, but its value is sent to the server as `degree`. The teacher version also takes a separate `tschool` that is the one sent as `school`. Anyone reading or calling these methods can easily pass the wrong value, and a comment is needed just to explain the mismatch. The method parameters should use the same name as the field they fill. The JSON sent must stay exactly as it is. The grade picker dialog in the profile screen has a misspelled name, and it should be renamed to match.

Right now `perfectStudentInfo` and `perfectTeacherInfo` both take a parameter named `school`. Each one escapes it with `esc` and writes it into the hand-built JSON string under the `"degree"` key. The teacher method also takes `tschool`, which it writes under `"school"`. The code comments say this outright ("The school argument is sent under the \"degree\" key", "school is sent as \"degree\""). That is a sign the name misleads. A caller who sees `school, grade, tcode, tschool` in the teacher signature has to guess which school is which, and the obvious guess is wrong.

The cause is only naming. The value is a stage of education (the picker in PersonInfoActivity produces a degreeId such as "1100" alongside a gradeId), not a school. I will rename the parameter to `degree` in both methods, along with its `esc` line and both JSON branches. The other choice would be to keep `school` and make the comments clearer. But the comments would still be covering up a bad name, so fixing the name is better. I could also change the JSON key, but that would break the server contract. The keys `"degree"`, `"school"`, `"phone"`, `"tcode"` and the rest stay as they are.

The behaviour does not change. City handling stays the same: a null `city` leaves the key out, and an empty string is sent as `"city": ""`. The escaping order stays the same. `tcode` is still not passed through `esc`. I will not change that here, because the job is a rename. The comments lose the sentence about school going to degree, since the names now say it. The teacher comment keeps the notes that `tschool` goes under `"school"` and `tphone` under `"phone"`.

Callers pass arguments by position, so the rename does not affect them. I should still check each call site to confirm the value passed in that slot really is the degree id and not a school name. If a caller were passing a school there, the new name would expose a real mix-up that needs its own fix. In the same area, PersonInfoActivity has `gradleDialogShow`, which is misspelled. I will rename it to `gradeDialogShow` and update its only call in the `tvGrade` click handler.

A test should build the JSON for both methods, with a non-null city and with a null city. It should check that the value passed as the fourth argument shows up under `"degree"`, and for teachers that `tschool` shows up under `"school"`. It should also check that the output is byte-for-byte the same as before, so the rename is proven to change no behaviour.